When the controller nulls a dynamic-choice point, such as the Preset on an AHU's Mode, the workbench field editor does not show it as null. The text stays editable as if a value were set, and the null box works the wrong way round. The null state should show, and its range should still hold.

In ObjectData, a null write to a BStatusDynamicChoice rebuilds it from the current getValue() under BStatus.nullStatus. That keeps the old choice with whatever range it already carried, not the range rangeFor gives for the slot. A non-null write builds a fresh choice with no explicit status. A plain BDynamicChoice just becomes null. The editor then probably misreads that nulled status value, so dynamicChoiceOfAnEmptyRangeHasNoDropDown ends up asserting the inverted state. I want a null write to keep the present key, rebuilt in the slot's range, with nullStatus, and a non-null write to carry BStatus.ok explicitly. A bare BDynamicChoice still becomes null, since it has no status to hold the key.

The test should pin the corrected behaviour. Preset starts null, so the text is not editable. Pressing the "null" checkbox makes it editable. The drop-down stays disabled throughout because the range is empty. OperatingMode keeps its drop-down. I still need to check how the FE decides on its null state.